The verification view model's state holders and the closures that publish API results are hard to read. They use unclear type and method names where the standard lifecycle observable-state type and its background-thread publish method are meant. Job information results should be published through the standard, readable API, so the success and error outcomes clearly reach observers, whatever thread the request finishes on.

The job-information closure calls verifyJobInformation on the verification use case. On a Success with a non-null VerificationJobInformationItem, it publishes a SUCCESS UIState carrying the jobId, or an empty string if jobId is missing. NetworkError, a server error, and UnknownError each publish an ERROR UIState. For the server error, a missing error type falls back to 0. Every publish goes through an unclearly named `k` on jobInformationState, and the view model declares that state with an equally unclear `r_2` type. I'm switching the declarations to MutableLiveData and the publishes to postValue. postValue is the right choice over setValue because these closures run as suspend functions and may finish off the main thread. The payloads and branch logic stay as they are.

The other closures change in the same way, along with the view model's import and field declarations: upload, payment, and identity. Any other caller of `k` or `r_2` still needs a check, along with anything that observes these fields. A test should verify that each ApiResult branch posts the expected status and data, for example an empty string for a null jobId and type 0 for a missing error type. It should use an instant task executor so postValue is observed synchronously.